The specification-window tests for item creation carry their own private helpers for finding Swing components: one walks a container tree to find a button by its label, another walks it to find the first table. These duplicate what the shared desktop test support is meant to provide, and each one searches a matching subtree twice. The tests should find the spec window's table and press its buttons through the common test utilities instead. The point is one consistent way of reaching into Swing windows across the desktop tests, and less hand-written tree walking to maintain.

The test class has two private recursive helpers. `swingButton` walks a container's children and returns the first `JButton` whose text matches. `findTable` returns the first `JTable` it finds, typed as a plain `Component`, so every caller casts it to `JTable`. Both have the same quirk: when a child container holds a match, they call themselves on that child once to test for null and again to return the result, so the subtree is searched twice. Buttons get clicked with `Desktop.onSwing( swingButton( window, "…" )::doClick )`. The method reference is evaluated first, so the lookup runs on the calling thread and only `doClick` is posted to Swing.

The `Desktop` support class that these tests already use for `onSwing` and `spinUntil` also has a typed lookup, `Desktop.components( container, type )`, which returns a list, and `Desktop.click( container, text )`, which presses a button by its label. Keeping local copies of the same idea in this one test class is duplication with no gain, so I'm replacing all six call sites and deleting both helpers. With `swingButton` gone, the `JButton` import is no longer used and goes too.

For the table I use `Desktop.components( window, JTable.class ).get( 0 )`. The generic type removes the cast. It also changes how a missing table fails: `findTable` returned null, which would only surface as a null pointer at the first `getValueAt`, while `get( 0 )` on an empty list fails right away at the lookup, which is clearer. All three spec-window tests expect exactly one table, so taking the first element matches what `findTable` did. I still need to confirm that `components` returns components in the same depth-first order as the old walk, in case the window ever holds more than one table.

For the buttons, `Desktop.click( window, "加载分类属性" )`, `"取消"` and `"创建"` replace the `onSwing`-plus-`doClick` form. I need to check that `click` runs the press on the Swing thread and returns only after it finishes, the same as `onSwing` did. The sequence relies on that: after clicking "取消", the test immediately asserts that the SWT "新建" button is enabled again, with no spin-wait in between. If `click` only queued the press, that assertion could race. I also need to check how `click` behaves when no button has the label, and whether it matches the text exactly, since `swingButton` used `equals`. The last click is still made on a fresh `specWindow()` call, because pressing "新建" again opens a new window and the earlier `window` reference is stale.

I'm not touching `specWindow()`. It is a different kind of lookup, searching top-level frames by title, and it still works. The SWT-side helpers `button` and `press` stay as they are.

This is a refactor of test code only, so the existing assertions are what pin down the behaviour: the loaded classification attribute shows up as "8" in column 3, "新建" is disabled while the spec window is open and enabled again after cancel, creating writes `ICM01010001|M8X20|9|30`, and the spec table's first row shows `WL01019999` and `螺栓`. If all of that still passes after the swap, the shared helpers are doing the same job as the local ones.